When an HTTP request made through HttpActions gets a non-success status, the reply body is never read. The connection then stays tied up and does not return to the client's pool. After a couple of failed calls, later requests can stall or fail. An example is retrying a failed installer download. Failed replies should leave the client ready for the next call.

In each request method of HttpActions, a success code hands the response to callBack.onSuccess. The caller is then responsible for the entity. On any other code, the method only fires onEvent(4102, …) with a UException built from the status code, or from the URI plus the code. Nobody touches the entity on that path. With a pooled client, an unconsumed entity probably keeps its connection leased, so repeated failures drain the pool. I fix this in the failure branch of each method by calling EntityUtils.consumeQuietly on the response entity before raising the event. I use the quiet form because the failure is already being reported, and an IOException from draining should not replace it. consumeQuietly also copes with a null entity. I leave the success path alone because its consumer owns the stream. The existing catch still covers exceptions from execution itself.

The test should drive two download failures in a row: dismiss the first error dialog, see a second identical one appear, then let a retry succeed. This pins down that the connections are free again after repeated failed replies.